Several things go wrong on the Invite screen. The loading indicator can keep spinning when the friend list cannot be fetched or the request fails. Tapping a friend while a search filter is active toggles the wrong person. Deselecting one friend after "select all" does not leave the others selected. After inviting, only one friend is marked invited, not everyone who was actually selected. Selection and the invited state should match what the user tapped and sent.

The friend-loading path calls hideLoader only on success. When the async request throws, or either of the two enclosing conditions is false, the loader is never dismissed, so I hide it in each of those branches. In onItemClick the loop matches `i == position`, but position indexes whatever the grid shows. When searchText is non-empty that is filteredFriends, not friends. I resolve the tapped Notice from the shown list and find it in friends by identity, so filtering no longer shifts the index. The pinned branch is also inverted. The select-all handling should run when a pinned friend is being unpinned. Then selectAllBox is unchecked, and its change listener probably clears every pin. So I re-pin every friend except the tapped one, and the user ends up with "all but this one".

After a successful invite the code clears dismissed only on friends.get(selectedIndex), a single stale index. The request already builds linkNo as a comma-separated list of links. I clear dismissed on every friend whose link appears in it, so any number of invitees is covered. Arrays needs to be imported if it isn't already. The test should tap the second grid item, press invite, and check that friends.get(1) is no longer dismissed. That check pins down the per-link update rather than the old index.